The customer-service support SDK setup no longer lines up with the account and country-code helpers it depends on. It needs to read the device country code and the Honor ID access token through their current accessors, so the SDK initializes with the correct locale and authenticates its requests.

In initSupportSdk, the country code is read twice as the property CountryCodeProvider.deviceCountryCode: once into countryCode and once passed to LanguageHelper.getAdaptedLocale. The SDK's getAccessToken callback returns GcAccountManager.honorIdAccountToken. Those helpers probably now expose the country code through a getDeviceCountryCode() function and the token as honorIdAccountAT. So this file either no longer compiles or points at the wrong members. The fix is to switch to those accessors. I keep the two separate country-code reads instead of reusing countryCode for the locale, so that nothing else here changes.

The comment on getAccessToken says the token is read on every SDK request, so that toHelpAndService's token refresh is what gets returned. honorIdAccountAT still needs a check to confirm it is the same access token that the refresh updates, not a stale copy. I should also confirm that getDeviceCountryCode() returns the same value and type the old property did. A test should pin down that getAccessToken returns the latest value after a refresh, and that the locale comes from the device country code.